The download helpers, like the rest of the app, still use the old reactive types, for example the Observable.OnSubscribe callback when loading a chapter's saved page list. The project is moving to RxJava 2. This file needs to compile against the new library, and loadChapterPages must still return the chapter with its pages.

Today loadChapterPages builds its stream with Observable.create and casts the lambda to Observable.OnSubscribe<Chapter>. Inside, it resolves the chapter directory with getChapterDir and reads the "cdif" lines via FileUtils.readLines. The rest of the codebase is switching to io.reactivex: presenters now use Schedulers.io() and AndroidSchedulers.mainThread(), and CoverCallback's create call casts to ObservableOnSubscribe. The nested OnSubscribe interface from the old API will not resolve here, so this file has to follow.

The smallest fix is to import io.reactivex.Observable and ObservableOnSubscribe and change only the cast. The emitter body stays as it is. I'll also import Schedulers in case scheduling in this class needs it. I still need to check whether the emitter body fits the RxJava 2 emitter. In particular, RxJava 2 forbids emitting null, so if the body can emit null, the stream would error. Callers such as ReaderPresenter already subscribe with Schedulers.io(). A test should load a saved chapter and confirm the same pages come back.